The custom text views call typeface helpers in GuiUtils whose names, a, b and c, say nothing about which weight each one returns. This makes the views hard to read and easy to wire to the wrong font. Each helper should be named for its weight, so every view visibly asks for the face it means to use.

TextViewRobotMedium forces the medium face in applyTypeface and in both setTypeface overloads, ignoring the requested style, and each call goes through GuiUtils.b. Nothing at the call site says that b is the medium weight. TextViewCustom has the same problem with c for regular and a for bold. I could add comments at each call, but a comment drifts away from the code. Descriptive names on the GuiUtils methods themselves fix the problem for every caller at once.

So GuiUtils gets getRegularTypeface, getBoldTypeface and getRobotoMediumTypeface, and every caller switches over. That includes ServicesQuestionCheckBoxGroup, which currently calls getTypeface for its title and should use the medium face. The behaviour of the views stays the same: the medium view still ignores style, and the custom view still throws on italic through the int overload. I still need to search the project for any other callers of a, b and c. A test should check that each view ends up with the face for its intended weight, whichever overload is called.